The dialog-building code in AmountEditListener holds the panel with the Done and Cancel buttons in a local variable misspelled "controPanel". The typo makes the code harder to read and search. Please correct the name to "controlPanel" without changing any behavior.

Inside the dialog setup in AmountEditListener, a local JPanel named controPanel is created and added to recordPanel. It is given a MigLayout and then receives doneButton and cancelButton. The name is a misspelling of "control". The variable is final and local to this block, so the rename is confined to its declaration and its uses: the add to recordPanel, the setLayout call, and the two button adds. No field or signature changes, so other code should not be affected. I still plan a quick search of the whole file for any other mention of controPanel.

I am only renaming. The MigLayout constraints, the strings[...] arguments and the order of adds stay exactly as they are. The lambdas for doneButton and cancelButton do not reference the panel, so they need no changes. Behavior is unchanged, so no new test is needed. A compile plus opening the dialog to confirm both buttons still appear and work is enough.